The recommended-apps grid in JEngine gives its GridView a selector built from a bare 0 colour literal. This makes readers work out that it means "no visible highlight". The code should state that intent by name, matching the named layout constants now used in Menu. How the grid looks must not change.

When the recommendation list is non-empty, JEngine builds a four-column GridView and calls setSelector with a ColorDrawable of 0. That value is fully transparent ARGB, so pressing an item draws no highlight. Nothing is broken. The issue is readability: a raw 0 does not say whether it means transparent, black, or "unset". The Menu class is getting the same treatment, with -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT and RelativeLayout.TRUE, so this grid should follow suit.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so behaviour is exactly the same. I prefer it to dropping the selector or using a drawable resource, because either of those could change how the grid renders on press. There is no new edge case. A quick check that tapping a grid item shows no coloured overlay and still fires the item click listener is enough.